Fragments across the app show toast messages by calling sendMessage with the bare number 94208 as the message type. The number says nothing about intent and is copied everywhere. Calls should name the framework's toast message type instead, so they are readable and stay correct.

In ModifyPasswordFrag, onConnComplete passes the literal 94208 as the what argument to sendMessage when it shows the password-change success text, then calls onLeftClickListener to close the screen. SignatureFrag, FeedBackFrag, AddAddressFrag, MyAddressDetailFrag, CancelOrderFrag, OwnFrag, ModifyNickname and ServiceScoreFrag use the same number, and probably other fragments do too. Nothing at the call site says that 94208 means "show a toast". If the framework's handler ever changes that code, every copy silently breaks.

The framework's MessageHandler exposes WHAT_TOAST, so I import com.bellebex.ultimatefram.util.MessageHandler and pass MessageHandler.WHAT_TOAST. I do this rather than defining a local constant in Cons, because the value belongs to the framework. I should confirm that WHAT_TOAST equals 94208 so behaviour stays identical. The onLeftClickListener call and the message text stay as they are. Any test only needs to check that the same toast still appears on success.